The file preview component and the Swing classes around it are hard to read. Fields carry vague names such as prev, and some values are declared and then reassigned straight away for no reason. The names should say what each thing is and the redundant steps should go. Nothing visible to users and no behaviour should change.

In FilePreview the anonymous JPanel that paints the thumbnail is called prev. That name could mean "previous" as easily as "preview". I'll rename it to previewPanel and update the one place it is used, where it goes into the Center of the layout. I could rename it to just preview, because the paintComponent override and the checkbox logic keep their meaning under any name that stays distinct from the thumbnail and file fields. In loadImage, tmpIcon is set to null and then immediately reassigned from ThumbnailLoader.loader. I'll fold that into one declaration. The null check afterwards stays as it is, so a null result still leaves thumbnail null and nothing is drawn.

The neighbouring classes get the same kind of tidying. dump becomes droppedFiles, jLabel1 and jLabel2 become imageLabel and textLabel, and stage1 becomes scaledThumb. Temporaries that are assigned once and used once get inlined. The rename of prev is probably only referenced inside this file, but I'll still search the project for other uses, since the field is package-visible. No new logic is added, so the check is that everything compiles and the preview still paints and toggles as before.